The ChatRecord DAO writes the same column binding and cursor reading logic twice: once for the Android SQLiteStatement path and once for the generic database path. The two copies can drift apart, so a future column change might be applied to only one of them. Each piece of logic should exist in one place, with stored and loaded records unchanged.

Today the SQLiteStatement overload of bindValues clears the bindings itself. It binds id at index 1 only when it is non-null, then binds count at index 2. readEntity(cursor, offset) builds a ChatRecord through its two-argument constructor, turning a null column 0 into a null id. The DatabaseStatement overload and readEntity(cursor, entity, offset) probably do the same work. I plan to have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate. readEntity will create an empty ChatRecord and fill it through the entity overload. That leaves the two-argument constructor unused, so I can drop both explicit constructors and rely on the implicit no-argument one.

First I need to confirm that the DatabaseStatement overload also calls clearBindings and skips a null id. Otherwise inserts that expect autoincrement would change. MsgDBInfoDao has the same duplication and gets the same treatment. A test should round-trip a ChatRecord with a null id and with a set id, and check count both ways.